The start (splash) ad never gets a dedicated ad of its own. When the app asks for it, the library reports "SplashInterstitial no such ad" and simply hides the splash. Publishers want a separate splash interstitial, with its own unit ID from the config, created next to the regular ads. Unity should get its status updates for it just as it does for the other ads.

Right now NFAd.InitAds creates five ads: 1 top and 2 bottom banner, 3 interstitial, 4 rewarded and 5 native banner. Nothing is registered for the splash type, so the SplashInterstitial lookup finds no ad. The lifecycle test pins down that fallback: it checks for the "no such ad" log and then watches the splash view go from VISIBLE to GONE. I will register a second AdInterstitial under type 14. It reads its unit ID from a new lib_splash_int_unit_Id param. I am reusing the existing interstitial class because the splash is just an interstitial with a different unit and slot. Building a separate ad class would repeat its loading logic. I also update the InitAds doc comment to list 14.

The start test has to expect six keys in mAds, with "14" included. The lifecycle test should stop relying on the log and splash-visibility fallback. Instead it should check that Unity receives a status message with "Status":18 and "Type":14. The Session test probably also needs @Config(instrumentedPackages = "com.nf.service") so that background time is read on the looper's clock. I should check how a missing lib_splash_int_unit_Id param behaves.